CredentialsData is marked with annotations that the standard Android tooling cannot interpret. Nullability comes from a bare `annotation` package, and other members carry unclear markers such as `ci.a_2` and `o.g1_2`. Lint, nullability checks and shrinker keep rules cannot act on them. The class, and the rest of the cast code, should use the AndroidX annotation library so that these intentions are visible and enforced.

Right now CredentialsData imports NonNull and Nullable from a package simply called `annotation`. It puts `@ci.a_2` on the `CREATOR` field and on `fromJson`, and `@g1_2` (imported from `o`) on the `@SafeParcelable.Constructor`. Nothing standard recognises these, so the build gains nothing from them. The same markers appear across the module. CastLogger uses `ci.a_2` on its class and its public logging entry points. That fits a "keep this member" meaning, so I'm mapping `ci.a_2` to `androidx.annotation.Keep`. This matters most for `CREATOR`, which the Parcelable machinery finds by name. I'm mapping `g1_2` to `androidx.annotation.VisibleForTesting`, which suits a public constructor that exists mainly for the parcel creator and for tests. Defining local annotation types under the odd names would keep things compiling, but tooling still couldn't use them, so I'm switching to the real AndroidX types.

Behaviour should not move. The constructor's parameter ids 1 and 2 stay matched to writeToParcel. `fromJson` still returns null for a null JSONObject. Every sibling file using `annotation.*`, `annotations.*`, `o.m0_2`, `o.o0_2` or `pi.d0_2` needs the same treatment, and the androidx annotation dependency must be on the classpath. A test should check that the module compiles, that CredentialsData survives a parcel round trip, and that `fromJson(null)` returns null.